The test for removing the last line from a seller's cart only checks that the cart node disappears. It never checks that the removed item's quantity is returned to the store's stock, and the product on that line ("p2") is not even in the store's catalog during the test, so a missing or broken restock would go unnoticed. The test should confirm both outcomes: the stock for that product's colour and size goes back up, and the emptied cart is gone.

In the emptying-cart test, the cart holds two lines, "p1" and "p2", but setUp only writes "p1" under ProdutosAgrupados for LOJA. When ApiNpc.removerProdutoCarrinho runs for "p2", the only condition checked is that CarrinhoVendedorGrade/LOJA/cli1 reads back as null. So the test passes whether or not the "p2" stock is restored. With no "p2" product in the database, there may be nothing to restore at all.

I will make the produto helper take the id, so the stored product's id matches the key it is written under. setUp then calls produto("p1"). The emptying test also writes produto("p2") under ProdutosAgrupados/LOJA/p2 before the removals. The "p2" line is built with linha("p2", 1, 30, 10), so removing it should probably add one unit back to cor c1, tamanho t1. The helper probably starts that size at 10, which means the expected value is 11. I should check the starting quantity in produto before relying on that number.

For the wait, I will use Ambiente.esperarAte on ProdutosAgrupados/LOJA/p2/cor/c1/tamanho/t1/qnt until it equals 11, and after that assert with assertNull that the cart node is gone. I put the stock condition in the wait because the stock write is the new behaviour under test. The cart deletion is probably done by then, but I need to confirm the ordering in removerProdutoCarrinho. If the cart is cleared asynchronously after the stock update, the plain assert could be flaky, and I would wait on both conditions instead. Earlier steps in the same test remove "p1", and that should still work now that the product id is parameterised. Any other callers of produto() in this file need the new argument.